The pass code screen does not show a scannable code. The door reader needs a QR code of the encoded key, built from the private number, the counted pass code, and the phone's model and system version. Today that key is only attached to the image as hidden accessibility text, so the image area stays blank and nothing can be scanned. Both the pass code tab on the home screen and the standalone pass code screen should draw the key as a real QR code. It should redraw whenever the code steps, on the 30-second timer or on a tap.

Today both places that show my pass code do the same thing when a new code arrives. `PassCodeFragment.showCode` sets the digits on `tvPassCode`, builds the key with `EncodeUtil.encodeKey(privateNum, passcode, Build.MODEL, Build.VERSION.RELEASE)`, and puts it on `iv_qrcode` with `setContentDescription`. `PassCodeActivity`'s `onPassCodeChanged` does the same with `ivQrCode`. The key is right, but it never becomes an image. The QR slot draws nothing and a door scanner has nothing to read. The doc comment on `showCode` already says this is "the code the door reads", so the missing picture is the gap.

The fix is to turn the key string into a bitmap and hand it to `setImageBitmap` in both places. There are two callers, so I want one small helper in the utils package instead of the same drawing loop twice. I'll use zxing's `QRCodeWriter`, encode to a square `BitMatrix`, and copy it into an ARGB_8888 bitmap, black for set modules and white otherwise, at a fixed size of 440. Keeping the content description alongside would be redundant now that the image carries the key, so I'll replace that call rather than add to it. The zxing dependency for the app and the test probably needs adding to the build, and that still needs a look.

Edge cases. If the private number or passcode is missing, the key could come back empty. In that case the helper should return null so `setImageBitmap(null)` just clears the image instead of encoding an empty string. A `WriterException` from zxing should also give null rather than crash the timer callback. Both callers already go through the same path on every step, so the timer restart in `PassCodeActivity` stays as it is.

The test also moves. It used to build `ShowPassCodeActivity`. The pass code now lives on a tab of `HomeActivity`, so the test should sign in, build `HomeActivity`, and find the child of `ll_tab_bar_home` whose text matches `home_tab_pass_code`. It then clicks that child and idles the main looper before reading `tv_pass_code` and `iv_qrcode` from the activity.

What the test should pin down: the seed user's private value gives "00005001" first, with the pass-fail container gone. Decoding the image must give exactly the key for that passcode, using the seed private number "13800000702000007" and the device's model and release. I'll decode by taking the `BitmapDrawable`'s pixels into an `RGBLuminanceSource`, binarizing with `HybridBinarizer`, and reading with `QRCodeReader`. Comparing decoded text proves the image is a real, readable QR code and not just any bitmap. After idling 30 seconds, the digits must read "00005002" and the image must decode to the new key, so the picture follows the timer. A tap on `fl_qrcode` must still step to "00005003".

One thing to check is that Robolectric returns real pixel data from `getPixels` under the project's graphics settings. If the shadow bitmap drops pixel content, the decode would fail even though the app code is right.